The Robolectric phone runner, which plays the app from its launcher and follows steps given in -Dsteps, cannot act like a real phone in two ways. First, it cannot choose items from a screen's options (action bar) menu, so every flow that begins there is out of reach. Second, pressing back only calls the current screen's back handler and then stays on that screen, even when the screen finishes. The screen under it never returns to the front. I want a step for choosing an options menu item by its id, and I want back to return to the previous screen.

Today the runner keeps a single `current` activity. At start it builds WelcomeActivity with `setup()`. After each tap it follows any started intent by building the next activity and setting it up. Nothing remembers the earlier screens. The step loop knows `type:`, `tap:`, `back` and `wait`. For `back` it only calls `current.onBackPressed()` and then prints and saves the same activity again. If that activity finishes, the runner keeps showing a finished screen, and later steps act on it. The launching screens were never paused, so their lifecycle is wrong too.

I'll add a stack of ActivityControllers, newest first, and route both start paths through one place that pauses the screen on top, pushes the new controller and sets it up. Keeping controllers rather than activities matters. With a controller I can drive pause, stop, destroy and resume on the screen underneath, the way the framework would. Just saving the previous `current` would leave its lifecycle frozen in the paused state.

After `onBackPressed`, many activities finish only after a closing animation or a posted runnable. So before I check `isFinishing()` I idle the main looper for about a second instead of doing a plain `idle()`. If the screen did not finish, as when back just closes a panel or is consumed, I return and leave everything as it is. If it did finish, I pop it and take it through pause, stop and destroy. I also drop any screens below it that are themselves finishing, because an activity that called `finish()` right after starting the next one should not come back. If the stack ends up empty, the app has been backed out of. I leave `current` alone then, so `show` still has something to print. Otherwise I resume the new top and make it `current`. One thing still needs a look: whether controller `resume()` on an activity that was only paused behaves well. I'd expect it to for Robolectric's controller.

For the menu, the runner has no action bar to click. I'll build a Menu from a PopupMenu anchored on the root view, let `current.onCreateOptionsMenu` inflate into it, and find the item by resolving the step's text as an `id` resource in the app's package. Then I pass it to `onOptionsItemSelected`. This goes around `onPrepareOptionsMenu`, so items that are hidden or disabled there can still be chosen. That is acceptable for a driver, but worth knowing. An unknown id gives identifier 0, `findItem` returns null, and I throw "no such menu item" so a typo fails loudly. Any activity a menu item starts is not followed here, unlike after `tap`. That may need a look if a menu item opens a screen.

The class comment needs to list the new `menu:<options menu item id>` step. The imports for Menu, MenuItem, PopupMenu, ActivityController, Duration and the deque types come along with it.

To check this, I'd run a flow that taps through to a second screen and then presses back. It should show the first screen's texts again. A back press that the screen consumes should leave the same screen. A `menu:` step with a real item id should trigger that item's action. A bad id should stop the run with the error.